The start-up tests never check the forced-update ("timebomb") screen. If the server says the installed version is outdated, the app should open on that screen, titled "Update needed", over the welcome screen. Nothing confirms this today. The screen also probably breaks when the server's timebomb carries no image, so the Cloudinary lookup must not run on a missing image. A related problem makes sign-up steps flaky: they type into form fields that the server supplies, sometimes before the server has answered. The start-up flow should be covered end to end against the stub server without disturbing the other tests.

StartJobsTest drives the app against a stub server through several start-up paths: welcome, sign-up, login by deeplink and the logged-in main screen. None of them makes the served configuration report an outdated version, so TimebombActivity is never reached. In TimebombActivity.setupView, the image from the Timebomb is passed straight to CloudinaryManager.getUrl. The timebomb the stub serves probably has no image, so the screen needs to tolerate a null image. I will map the image only when present and hand loadWithUrl a possibly null url. The Timebomb type's image probably has to become nullable for this, and its other users need a look.

The hard part is timing the configuration. The app refreshes it only once more than 15 whole seconds have passed since the last request. ForegroundAppInitializer asks once per process, and this JVM's process was started by an earlier test. Relaunching the activity will therefore not fetch anything. I will fetch the IAppConfigurationService through ServiceProvider with FeatureCore.APP_CONFIG. The test sleeps about 16.5 seconds so the earlier request ages out, then points the stub at version "9.17" and calls refreshAppConfigurations itself. Instead of sleeping a fixed time for the answer, I wait until getAppConfiguration reports timebomb version "9.17".

I could mock the configuration service instead. That would skip the real network parsing and the real launch routing, which are exactly what I want covered, so I will go through the stub server. The stub needs a way to set the timebomb version and to reset to its seed, and that lives in the stub server code. After the test, the finally block must restore the seed, which serves "9.16". It resets the server, waits past the throttle again, refreshes, and awaits "9.16". Otherwise every later test in the same process would open on the timebomb. The cost is two long sleeps, which I accept in exchange for order-independence.

For the assertion, I start the app, collect the live activities from screens.controllers, and take the last TimebombActivity. I compare its txt_title text with "Update needed". The failure message lists the simple names of every shown screen, so a miss shows where the app actually landed. The timebomb is expected over the welcome screen, so both may be present, and filtering by type avoids depending on their order.

Separately, type() calls performTextInput as soon as it runs. The sign-up form comes from the server, so its fields may not exist yet. Before typing, I await until a node with a set-text action and the given label exists. That makes the sign-up tests wait for the server's answer instead of failing on an empty tree.